Collect and Article carry getters for fields that nothing outside the tests reads: writer and body on Collect; source, writer, flag, body, typeid, kslb and zllb on Article. These unused accessors clutter the models. They should go, and the tests must keep compiling and still check meaningful stored values.

The models keep setters for every field, and the parser probably still fills them through those setters. Only the getters look dead. I plan to drop the getters and keep the setters and the fields, so that parsing and storage behave as before. The catch is that DaoTest builds its expected string from first.getWriter() and first.getBody(). ParserTest also asserts on getWriter() for aid "1". Both stop compiling once the getters are gone, so both tests need to change with the models.

In DaoTest I'll limit the round-trip check to title, pubdate and description, expecting "t1 p1 d1". The rest of the test stays the same: the count of 2, the null for aid "3", the second row from findAll, and delete. In ParserTest the natural substitute is the title, which should be "t1" for aid "1". One side effect is that writer and body no longer get verified on read-back. I should still search the rest of the project for other callers of these getters before removing them.